The network setup in NetWorkManager calls the OkHttp builder and the Retrofit call adapter through opaque short names like `.a(...)`, `.b(...)` and `h_2.a()`. These neither express intent nor line up with the real library APIs, so the client code is hard to read and won't build cleanly against standard OkHttp and Retrofit. The setup should use the libraries' real public API, with behaviour unchanged.

Right now the OkHttpClient builder chain attaches three interceptors through repeated `.a(...)` calls: RequestInterceptor for headers, ResponseInterceptor for token expiry, and the logging interceptor. It then applies TIMEOUT seconds through `.a`, `.b` and `.c`. Retrofit gets its call adapter from `h_2.a()`, imported from an unclear package `h.a.a`. Only the ordering and the inline comments tell me what each call means. The rest of the code presumably returns RxJava2 observables, so that adapter is most likely the RxJava2 one.

I'll map each call to its named counterpart: `addInterceptor` three times, in the same order. Interceptor order matters, because headers have to be added before the token check runs and logging has to come last. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, following the a/b/c order, though I should confirm that mapping against the expected behaviour. The adapter becomes `RxJava2CallAdapterFactory.create()` with its proper import. I shouldn't use `addNetworkInterceptor`, which changes when the interceptors run. I also need the rxjava2 adapter dependency declared in the build file, and I should check that other files don't still reference the `h.a.a` package. A test should build the client and assert the interceptor list order and the three timeout values.